The animated image item binding still implements the unclear o2.a_2 interface and looks up its child views through o2.b_2.a. It should use the standard androidx ViewBinding contract and its child-view lookup, so it behaves like the app's other binding classes and is easier to read and maintain.

Right now AnimatedImageItemBinding implements o2.a_2, and bind() calls o2.b_2.a(view, id) to find the LottieAnimationView and the AppCompatImageView. Those names say nothing about what they do. From how bind() uses them, a_2 is probably the ViewBinding interface and b_2.a is probably findChildViewById. I'll make that explicit by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. TextButtonItemBinding gets the same treatment, and the new binding classes already use these types.

I'm only changing the types; the control flow stays as it is. The lookup order is the same: id is set to R.id.animationView and then R.id.imageView before each lookup, and the non-null checks and the ConstraintLayout cast of the root stay. I still need to confirm that getRoot() returns a type the ViewBinding interface accepts. I also want to know whether anything still references o2.a_2 or o2.b_2 before treating them as unused. A test should check two things. When both views are present, bind() returns a binding with both fields set. When one is missing, the failure path reports the expected id.